StyledDialogFragment overrides lifecycle hooks and calls a host accessor under unclear short names (C2, D2, i3). Other fragments and dialogs use the standard AndroidX names. It should use onStart, onStop and requireActivity so its intent is readable and it stays consistent with DialogFragment's API.

Right now StyledDialogFragment declares protected C2 and D2 that only call their super versions. onCreateDialog builds its Dialog from this.i3() and getThemeResId(). These names say nothing about what they do. The sibling dialogs and BaseFragment are moving to onStart, onStop, requireActivity, getActivity, show and dismiss in the same sweep. If this class kept the old names, it would be the one outlier and could stop matching the superclass methods it means to override.

I'll rename the overrides to public onStart and onStop. They have to be public because DialogFragment declares them public, and an override can't narrow visibility. Both bodies still just delegate to super. For the context I'm using requireActivity, not getActivity, because i3 is the call BaseFragment replaces with requireActivity for its window. A null activity should fail loudly instead of passing null into the Dialog constructor. The window null check stays as it is. A test should show the dialog and check that it gets the theme from getThemeResId and survives start and stop.